Publishing a game online is slow and unreliable. When an answer row with the same Id already exists, the app deletes it and then waits almost three seconds before saving the new row, in the hope that the delete has finished. If the delete fails, the new row is saved anyway, so duplicate rows for one Id can pile up. If the lookup fails, nothing is saved and the user is not told. Publishing should respond at once, keep a single row per Id, and show an error toast whenever saving cannot be done.

When the user publishes, canvimovilclass looks up existing rows in ANSWERS and takes the objectId of the first match. It fires an asynchronous remove on that row with a callback that ignores both success and failure. It builds the new row in res, calls SystemClock.sleep(2900) on the thread running the lookup callback (probably the UI thread), and then saves. The sleep is only a guess at how long the delete takes. It blocks for 2.9 s every time, and a slow or failed delete still leads to a save, which leaves two rows for the same Id. The lookup's handleFault is empty, so a failed lookup saves nothing and gives no error toast.

A longer sleep or a retry loop would keep the blocking wait. The remove call already has a callback, so I will move it to the point where res is ready and make the save the first step of remove's handleResponse. The save then runs only after the delete has answered, and the sleep and the SystemClock import go away. objectToDelete is now captured by an anonymous class, so it must be declared final.

If remove fails, nothing is saved and the user sees the same "NO SE HA PODIDO GUARDAR" toast the save failure already shows. I prefer keeping the old row over creating a duplicate. The lookup's handleFault will show that toast too. Whatever the screen shows after the lookup callback is registered, including the code dialog, still needs a look, because a failed lookup could still be followed by a success message. The code-entry screen, introduircodiclass, has the same silent fault handler on its lookup and should get a toast as well.

The online test should check that the long click on buttonenviarpartida returns well under 2900 ms, measured with SystemClock.uptimeMillis around performLongClick and the idle step. It should also check that the dialog still shows the expected code when publishing twice, since the second publish goes through the remove-then-save path.